The update-info model imports Gson's SerializedName under the unclear alias b_2, as do many other remote and network models. This makes the annotations hard to read and search for. Use the plain SerializedName name everywhere and keep every JSON key and field exactly as it is.

In this UpdateInfo class under model.tac, each property carries @b_2 with its JSON key. b_2 is only an import alias for Gson's SerializedName, so behaviour is fine, but the name tells a reader nothing. It also defeats any search for SerializedName. I will drop the alias and write @SerializedName directly. I keep every key string, every nullable type and every null default unchanged. Property passswordUpdate stays misspelled and stays mapped to "passwordUpdate". Renaming it would break callers and is a separate decision. I also keep this file's use-site form, a plain annotation without a field: target. The other UpdateInfo uses @field: and I will not make the two match.

The same alias shows up across many sibling models, including the user UpdateInfo and ResponseUpdateStateRemote. I change them all together so no file is left with b_2. A grep for "as b_2" will then check that none remain. A round-trip test should check that the JSON key passwordUpdate still fills passswordUpdate and that a missing forceUpdate stays null.